The pull-to-refresh "last updated" label is formatted with an unexplained numeric flag value, so no one reading the listener can tell what date or time format users see. The format should be readable and easy to adjust, while users keep seeing exactly the same label text.

In onRefresh, the label passed to setLastUpdatedLabel comes from DateUtils.formatDateTime with the literal 524305 as the flags argument. The comment above it only says "a fixed set of DateUtils flag bits", without saying what they mean. In hex the value is 0x80011. Android's DateUtils constants FORMAT_SHOW_TIME (0x1), FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_ALL (0x80000) combine to that same value.

I'll replace the literal with those three named constants OR'd together, so the output stays byte-for-byte identical. I'll rewrite the comment to say what the label shows: date and time, abbreviated. I'll also drop the redundant parentheses around pullToRefreshBase. I'm not moving the flags into a separate constant, since this is the only call site. The ArticleLoadTask call and its mode string stay as they are. A test should check that the flag expression still equals 524305, or that the formatted label for a fixed timestamp is unchanged.